The surface offset, cutting and box-making routines are hard to read because their locals carry cryptic names. In the box builder especially, the arrays for edge vertex pairs, face edge numbers, per-edge use counts and the collected border vertices are named almost identically, and nothing in the names says which vertices belong to the original surface and which to its offset copy. Anyone checking the border-edge logic has to decode every name first. The locals should get names that say what they hold, and the comments should match, with no change to behaviour or results.

The routines do three things today. The cutting loop runs `Knife.doCut_Mesh` on each surface and keeps the returned piece handles in an array called `c`. For each piece it adds an offset copy to the selector and then deletes the piece. `Equidistant` wraps a surface in an `IrregularMesh` named `mes` and finds the picked triangle, falling back to triangle 0. It seeds `SelectNormalFrame` with that triangle's normal and then offsets using the chosen angle. `MakeBox` is the dense one. It builds an offset copy `eb` and reads the vertex arrays of the original (`obj`) and the copy (`cts`). It reads the edge vertex pairs (`ids`) and the faces as edge numbers (`ifaces`). It counts how many faces use each edge into `ifacess`, gathers the vertex pairs of edges used exactly once into `ifaces1`, and stitches them into a strip of quads returned as `el`.

The logic is not wrong. The trouble is that `ifaces`, `ifacess` and `ifaces1` differ by a letter or a digit, yet they hold three unrelated things: edge numbers per face, a use count per edge, and border vertex indices. The existing comments already explain what each array means, so what the code needs is names that carry that meaning. I plan to use `faceEdges`, `edgeUses`, `borderVertices`, `edges`, `originalVertices`, `copyVertices`, `copy` and `box` in `MakeBox`, `mesh` in `Equidistant`, and `pieces` in the cutting loop.

I am deliberately not restructuring. The border detection and quad stitching could move into helper methods, but that would change control flow and make it harder to confirm nothing moved. A rename done in place keeps every loop bound, index expression and call identical, so the result can be checked by eye. `x`, `count`, `pcount`, `trs`, `types` and `vertices` are already clear enough for now, and I leave them alone.

The new names must not collide with anything already in scope. `edges` shares a word with `bCAD.getEdges`, but that is a static method call, so there is no clash. `copy` is not a reserved word in Java. I also need every use of the old name replaced, including the `pcount`-offset writes into `vertices` and the `borderVertices.length` offsets in the triangle indices. If one is missed, the code probably fails to compile, which is a safe failure. The comments need the same care: one says `ids` holds two vertex indices per edge, and the worked example says a 5-to-7 edge gives `ifaces1` [5,7]. Both should name the new arrays, or they will describe variables that no longer exist.

One assumption should stay visible rather than be hidden by a nicer name. `copyVertices` is indexed with the original's vertex index `l`, which only works because the offset copy keeps the original's vertex order. The existing comment states that, and calling the arrays "original" and "copy" makes the pairing easier to see, not harder.

A test should pin the output rather than the names, since behaviour must not change. The best check is the commented example: a surface with one border edge from vertex 5 to 7 should give original points at indexes 0 and 1, offset points at 2 and 3, and triangles 0,2,3 and 0,3,1. A small open mesh with several border edges should yield a surface with the same vertex and triangle arrays before and after the rename. A closed mesh, where no edge is used once, is worth a look for the zero-count path, which behaves the same either way. For `Equidistant` and the cutting loop, compiling cleanly and producing the same handles on the same inputs is the bar.